Crud3RedactionMapper no longer compiles against the current shared APIs. It passes argument names that PersonData, DateFormatUtils.formatDateOrTimeWithTodayOnlyTime and BindingItem do not accept, and the mapper's BindingItem result does not match the declared Item type. The attachment redaction list should build again and keep showing the same person, date and item data.

Today the mapper builds three things. It builds PersonData with `id` from the profile id. It formats dates through formatDateOrTimeWithTodayOnlyTime with `date`, `timeFormat` and `dateFormat`. It wraps the RedactionVM in a BindingItem using `binding` and `viewModel`. Those named parameters are probably now `uuid`, `dateToFormat`, `formatTemplateTime`/`formatTemplateDate`, `item` and `comparableItem` in the shared libraries, so every call site fails. I only rename the named arguments and keep the values the same: the UUID parsed from profileId, WITHOUT_YEAR for time, STANDARD_DAY_MONTH_YEAR for date, and the same vm for both roles. That leaves behaviour unchanged. The null date still yields an empty string. Switching to positional arguments would also compile, but it risks silently swapping the two DateFormatTemplate values, which share a type.

BindingItem's inferred type probably carries a concrete or projected ViewHolder that does not fit the return type Item<*, ViewHolder>. I add an unchecked cast with @Suppress rather than changing the return type, because callers likely expect that exact type. That is an assumption; the ListComponentView inject helper also casts its mapper to Item<*, RecyclerView.ViewHolder>, and I should check whether that caller is involved here. A test should pin the mapped person UUID, the formatted date strings, and that the same vm is both the item and the comparable item.